When the cutout screen opens without storage permission, it never recovers. If a rationale is due, only a toast appears and the permission is never requested. If the user grants the permission in the system dialog, the screen stays empty because setup is skipped. The user should always be asked, and a grant should bring up the photo for editing.

Right now hasStoragePermission returns true only when the check gives 0 (granted). When shouldShowRationale is true, it shows a toast and does nothing else. Only in the other case does it call PermissionRequester.request with code 10. Both non-granted paths return false, so onCreate skips initViews. In onRequestPermissionsResult for code 10, a denial or an empty grantResults finishes the activity, but a grant does nothing. So the user can grant and still see a screen that never loaded. I'll keep the rationale toast and make the request unconditional after it. I'll also call initViews from the grant branch of onRequestPermissionsResult. Doing setup there, rather than re-checking in onResume, ties setup to the actual answer. The false return still keeps onCreate from calling initViews, so setup runs once either way. The comment in hasStoragePermission needs updating to match.

Tests should pin two things. First, with the permission denied and a rationale due, the toast text appears and a request for WRITE_EXTERNAL_STORAGE is still made. Second, a grant delivered through onRequestPermissionsResult leaves the activity running and loads sourceBitmap into the cutout layout.